Screen tests open the settings page, the about page and the user-protocol page, but never check the caption in each page's title bar. A screen could open showing a blank or wrong title and the tests would still pass. Each page should show its own title in its header: 设置, 关于我们 and 用户协议.

The about test already walks the whole path. It opens settings by its intent action and waits for the "关于我们" row. It then touches me_about to reach the about page, tries the update check, and clicks btn_copyright to reach the protocol page, where it checks the web view's loaded URL. At no point does it look at the shared header view, activiy_title. That identifier is odd but it is the real view id, so I keep it as it is. The other screen tests are getting the same title check, so this test should match them.

I use Screens.texts on the header view and compare its string form with a one-element list, such as "[设置]". That is stricter than waitFor, which searches the whole window. The settings page already shows "关于我们" as a row, so a window-wide search could match the row and not the title. Scoping the check to the header view avoids that. For the about and protocol pages, I check the title right after Screens.open returns and before any clicks, so a dialog or page change cannot disturb it. The test should fail if the title is missing, repeated, or holds extra text.